On the home list, scrolling to the end after the last page sets the list into a load-more state even though no request is sent. The next pull-to-refresh then treats its page-one reply as an appended page, so rows repeat or stay stale. After a refresh, the first page should show again, with each row once.

Right now onLoadMore sets loadingMore to true before it checks whether nextPage is within totalPage. When the last page is already loaded, or totalPage is still 0, no request goes out, but the flag stays set. The comment says only handleResponse clears it, and no response is coming. The next response, probably the page-one reply to a pull-to-refresh, is then routed to onLoadMoreSuccess and appended instead of replacing the list. The fix is to set the flag only inside the branch that actually issues the request. I prefer that to clearing the flag in an else branch, because it keeps the flag true only while a load-more request is in flight.

The sibling BaseListFrameworkFragment has the same ordering, so it gets the same move. VitalHomeFragment should start with a fresh RequestParameter in onActivityReady instead of reusing an old one. A test should page to the end until the loading row hides, then trigger onRefreshBegin. It should assert that the newest ten rows each appear exactly once and that the eleventh row is absent.